Every test class starts the app with the same four steps: place the media, grant storage, build and set up MainActivity, then settle. StartTest, BrowseJobsTest, VaultJobsTest, CollagePlaceJobsTest and FileJobsTest each repeat them. The startup should live in one shared helper so it can be changed in one place and the tests stay short.

Right now StartTest places media through Host, grants storage, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls Host.settle(). BrowseJobsTest, VaultJobsTest, CollagePlaceJobsTest and FileJobsTest have that same sequence inside their own start helpers. I'm moving it into Host as a single start() that returns the settled MainActivity. That keeps the order and the settle after setup the same everywhere. I'm not adding a base test class, because the other suites already have small private start helpers that can just delegate to Host.

With that in place, StartTest no longer uses Robolectric directly, so its import goes. Its assertions on the photo tab texts must still pass unchanged, and that is what confirms the shared startup behaves like the inline version did. Tests that need extra media placed before launch can't use start() as is. The moment-share test is one of them, and it moves to MomentJobsTest, which has its own launch. The duplicated findText walker in CollagePlaceJobsTest switches to Host.find.